The ACH deposit account list screen no longer compiles against the shared toolbar base fragment. It still uses the old toolbar-container binding accessor and the old background/toolbar styling helper. It needs to build again while looking and behaving the same as before: the list sits inside the toolbar container, the title is set, and back navigation works.

Right now AchDepositListFragment inflates AchDepositListBinding into bindingToolbar.lBaseToolbarRepoFragmentContainer, attaches it, and returns getBindingBase().root. Its toolbar setup calls setBackgroundColor(requireContext()) between setting the navigation description and the back click listener. The base toolbar fragment now exposes the container through getBindingBaseRepo(), and styling goes through setToolbarStyle(context). Sibling fragments are moving the same way: phone number, phone confirm and receipt all switch to setToolbarStyle, and quick-buy switches to getBindingBaseRepo. That is why these two calls break here.

I'll swap in the two new calls and leave everything else alone. The list still inflates into lBaseToolbarRepoFragmentContainer with attachToRoot true, the base root is still returned, and the title, description and popBackStack wiring stay as they are. I could add a local alias, as EarnFragment does, but a direct call is simpler with only one use. It still needs a check that setToolbarStyle applies the same background colour the old helper did. A screen test should confirm the list renders inside the container, the toolbar title reads the select-account string, and back pops the stack.